BottomBarController decides which screens show the bottom navigation bar from a set of bare integer resource ids. Nobody can tell which destinations those numbers mean. The values are fixed at one build's resource compilation, so any change to the resources can silently point them at the wrong destinations or at none. The set should name each top-level destination so it stays correct and can be read and reviewed.

Today topLevelDestinationIds is a setOf literal integers such as 2131361995 and 2131362081. The controller checks the current NavDestination against it to decide whether the bottom bar is visible. These numbers are generated resource ids. They are only valid for the exact resource table they came from, and the build does not tie them to anything. If a layout or nav graph entry is added or removed, the ids can shift without any compile error, and the bar would show on the wrong screens. The fix is to refer to R.id entries by name and import com.selnolin.R. I keep the same membership and order as the current set: accountNavigationFragment, flightsFragment, dashboardFragment, loyaltyInfoFragment and the rest, twenty-six in all. I'm not adding or dropping destinations in the same step, because that would mix a behaviour change into a readability fix.

The same pattern shows up elsewhere, and those files get the same treatment. The viewBinding root in WelmeVelActivity becomes R.id.cardView. The Beagle Appearance style in DebugMenu becomes R.style.Theme_DebugMenu. MapActivity's overridePendingTransition animations become R.anim.slide_in_bottom and friends. The code should still be checked for any other literal resource ids. A test should check that navigating to each listed destination shows the bar and that a destination outside the set hides it.